In BActivity, xorBytes uses opaque local names (length2, i2) that hide which variable tracks the key, and there is a second font-scale setter, setFontScale1, whose name says nothing about how it differs from the first. Readability is wanted without changing any behaviour.

Right now xorBytes walks the data array, XORing each byte with the key byte at i2 and resetting i2 to zero once it reaches length2. The logic is fine, but the names make a reader work out that length2 is the key length and i2 the key index. I'll rename them keyLength and keyIndex. I'll leave the loop condition, which adds and subtracts the class name length around data.length, and the wrap check exactly as they are, so the key still repeats the same way and the bytes come out identical. A test should XOR a buffer longer than the key, confirm that every position matches data[i] ^ key[i % key.length], and confirm that an empty data array returns unchanged.

The method setFontScale1 calls getTAG, builds a StringBuilder and assigns fontScale. I'll rename it applyFontScale and keep its body the same. It is public, so every caller has to be updated and still needs a project-wide search. Variable names in FontFragment's bindViews are getting the same kind of cleanup.